The flower home page's inner pager (Flower, Space and Keyboard tabs) is hosted by the activity rather than by the page that contains it. Its tab fragments should belong to the flower page and follow its lifecycle. The page must also compile against the updated base fragment contract.

Right now `initViewpager` builds `HomeViewpagerAdapter` from the attached activity. The tab fragments therefore go into the activity's fragment manager and follow the activity's lifecycle. That is wrong for a pager nested inside a fragment, and this fragment is itself a page of the home activity's outer pager. When the outer pager removes or recreates `Flower2Fragment`, the inner pages probably outlive it, or restore against the wrong manager. Passing `this@Flower2Fragment` scopes the pages to the child fragment manager and to this fragment's lifecycle. I need to check that `HomeViewpagerAdapter` accepts a Fragment host as well as an activity, since the home activity still passes itself. I am keeping the `activity?.let` guard, so with no attached activity the pager still stays empty.

The base fragment now exposes the inflater as a `bindingInflater` property instead of `getBindingInflater()`. This override has to become a property getter that returns `FragmentFlower2Binding::inflate`, just as the other screens are being converted.

A test should switch the outer home pages back and forth and recreate the activity. It should confirm that the three tabs come back once each, owned by this fragment.